The goal subscription page repository no longer builds against the current goal API and student event service. Several of its calls use method names and named arguments that those services no longer offer, and the two fire-and-wait lead posts no longer fit how coroutine blocks are passed. Until this is fixed the module cannot compile, and the subscription page cannot load goal details, section pitch images, its component sequence or the student's goal subscriptions. Update the repository so it compiles and behaves as before: same arguments sent, same responses returned, and lead posts still awaited.

Right now the repository calls the goal service's goal-details, page-data and page-component-sequence methods using older names and named parameters (a `query` argument for the section pitch projection, a `type` argument for the sequence lookup). It also fetches the student through `eventService.getStudent` with the `{"goalSubs":1}` projection, and starts the switch-product and selected-goal posts with `launch(block = ...)`. The service interfaces have moved on, as the sibling repositories and fetch classes show: they now call `getPageComponentSequenceWithGoalId` with a `goalId` argument, and projections are passed under different names. So each of these call sites has to point at the current method and parameter names. I am not changing any values. The empty `typeOfSubscription` and the `true` flag still go through to `getGoalData`. The section pitch query still goes in, now named `projection`. The student projection string stays exactly as it is for `getAsyncStudent`.

The sequence lookup is the one I want to check. `getPlanPageComponentSequence` receives a `type` and now sends it as `goalId`. The landing repo does the same with its `componentType`, so I am matching that, but whether the backend reads that slot as a type still needs a look. For the posts, `PostProductsSwitchedAsync` and `PostSelectedGoal` probably no longer match the block type `launch` expects. I will wrap each one in a plain lambda that invokes the object with the launched scope. Inside `withContext`, the launched child is still awaited, so these functions still return only after the post has finished and still surface its failure. That keeps the documented contract in the comments.

A test should check that each call reaches the service with unchanged arguments: goal id, empty or given subscription type, `true`, the pitch projection, and the goalSubs projection. It should also check that the success branch of the component sequence still reads the first parent component. Finally, a failing post should make the switch-lead and selected-goal functions throw rather than return quietly.